The presenter-creation code in BaseActivity uses cryptic local names, a bare `i` for the superclass's type arguments and `mClass` for the presenter class. That makes reflection-heavy code harder to follow and review. Rename these locals to say what they hold, without changing any behaviour.

BaseActivity builds its presenter by reflection. It checks whether the direct generic superclass is a ParameterizedType, reads its actual type arguments into `i`, and casts the first one into `mClass`. It then calls the no-arg constructor and catches the reflective exceptions, rethrowing them as RuntimeException. `i` reads like a loop index and `mClass` like a member field, though both are locals. I'm renaming them to `typeArguments` and `presenterClass`. This is purely cosmetic. The instanceof guard, the null-and-length check, the cast of element zero, and the catch blocks all stay exactly as they are.

This matches the same kind of cleanup in SairDialogFragment and SubscribeDialog, where `f`, `c`, `t` and `i` become descriptive names. Since the locals don't escape the method, nothing outside needs updating. No new test is needed. Existing behaviour should still hold: a subclass with a parameterized superclass gets its presenter instantiated, and one without stays null.